PNGManager has accumulated clutter that makes it harder to read and maintain. Some of it is unnecessary class qualification on its own static helpers. Some is comment typos ("extarnal", "extenstal"). There are stray brace blocks around the line-by-line copy loops. One file-copy loop declares input and writer variables and close flags that are never opened or used, yet the finally block still checks them. Please tidy this up so the file is easier to follow and lint warnings go away. Behaviour must not change: saving pages, copying external notes internally, and copying files must work exactly as they do now.

This is a pure cleanup, so the main constraint is that nothing observable changes. In the page-saving method, the calls to getInternalNoteName and getIntFileName are qualified with PNGManager even though they are called from inside the same class. Dropping the qualifier resolves to the same static methods. That holds unless something in scope shadows those names, which is unlikely, but I'll let the compiler confirm it.

The two copy routines each wrap the readLine/write/newLine loop and the flush in a bare block. That block has no scoping purpose. The loop variable `line` is declared inside it, so once I unwrap it I need to make sure no other `line` exists in the enclosing scope. In the copy-to-internal method it sits inside an if-branch, and in the later method it sits inside a try. Neither appears to declare `line` elsewhere, but the compile will tell. The comment about line endings becoming the platform separator and a trailing newline always being added stays as is. It still describes the behaviour accurately.

The loop over context.fileList() declares inputOpened, is, writerOpened and writer alongside outputOpened and outStream. Inside the try, only outStream and outputOpened appear to be used. Nothing ever sets inputOpened or writerOpened to true, so the close calls for is and writer in the finally block can never run. Removing the declarations and those dead branches leaves the outStream close as the only cleanup. That is what actually happens today. Before deleting, I want to confirm the body between the try and the catch doesn't reference is or writer. If it did, removing the declarations would break the build, so the build is the check.

I could go further and convert these streams to try-with-resources. That would shrink the finally blocks. It would also change close ordering and exception-swallowing behaviour, and it would be a bigger edit than this cleanup calls for. So I'm keeping the existing manual close pattern and only removing what is provably dead. The comment typos get fixed in place.

Because behaviour is meant to be identical, the tests should pin down the existing behaviour. After saving a note, only pages whose isPageChanged is true get PNG files under the internal name and index. Copying an external note internally should produce a text file whose lines match the source, with platform line separators and a trailing newline. The copy loop over internal files should still return null on failure and close the output stream. Running the existing suite before and after should give the same results.